The GPS-off dialog on the chat location screen has a confirm button that does not take the user anywhere useful. Confirming should open the system location settings so the user can turn location on and come back. The screen also has to keep building and behaving the same after the presenter and app-runtime accessors were renamed. That covers the per-user "_location_per_change" scene key, and the restart to the launch page when the activity is restored after being killed or when location permission is missing.

Today the activity reads the user id through presenter.getUser() in two places. When a locationForm with a non-zero scene id arrives, it stores that id under the user id plus "_location_per_change". In onDestroy, once location permission is granted, it resets that key to 0. It also calls presenter.getAppController().getLaunchActivityClass() in two places: in onCreate when savedInstanceState is non-null, and in the resume path when permission is not granted, where the early return keeps mapView.onResume from running. The presenters across the project are being renamed, so these accessors probably no longer line up. I'll use presenter.getCurrentUser() for the user id and take the launch target from AppRuntime's app config startActivity. The control flow and the key format stay the same. The onDestroy comment still mentions presenter.getUser() and is worth a look.

For the dialog confirm I add a static method that takes the activity plus two strings and forwards the activity to a small location helper. That helper opens ACTION_LOCATION_SOURCE_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and falls back to the general settings page if the location screen can't be resolved. Keeping the intent logic in the helper lets other screens reuse it. The two string parameters go unused. I keep them because the dialog's callback shape probably expects them, though why they exist is unclear. A null activity would fail inside startActivity, so callers must pass a live one.

Tests should check three things. Confirming launches the location-source settings intent without adding a NEW_TASK flag. The fallback to the general settings page fires when no handler exists. The scene key is written with the current user's id, and both restart paths target the configured start activity.